The source panel's composable pieces (the source list, the filter bar restart and the auto-focus effect) declare their focus memory, focus handles and coroutine scope with short, unclear type names. Anyone reading or calling them cannot tell what these arguments are. Neighbouring code, such as the focus-restore effect and the episode screen, already speaks in the project's named focus-memory and focus-handle types. I want these classes to take those named types and a plain coroutine scope. The source panel should then read like the rest of the UI, with its focus and scrolling behaviour unchanged.

Today SourceListContent takes its scope as p20, its focus memory as le2, and its list and panel focus as go0. SourceFilterBarRestart takes an optional go0 focus. AutoFocusEffect takes le2, go0? and go0 for the memory, the optional focus, the panel focus and the list focus. Nothing in these signatures says what the values are. The comment above SourceListContent talks about "focus memory" and focus keys, but the types don't carry that meaning.

The need is readability and consistency, not behaviour. FocusRestoreEffect next door is moving to FocusMemory. The new episode-screen pieces, like EpisodeSelectorContent, DialogActions and InitialFocusEffect, already use FocusHandle and FocusMemory. Leaving the source panel on le2/go0 would make it the odd one out, and callers would have to keep handling the unclear types. So I retype the constructor parameters: FocusMemory for the memory, FocusHandle (nullable where it already was) for the focus handles, and kotlinx.coroutines.CoroutineScope for the scope.

I keep PlaybackSourceCoroutine's signature as it is. It is the piece that does the actual auto-focus work. Retyping it would spread the change into its body and whatever else calls it. Instead, AutoFocusEffect.run casts at the call site. focusMemory goes to le2, focus to go0?, and panelFocus and listFocus to go0. The existing header cast to hr0? stays, and expanded is cast to to1<Any?>. That keeps this step small. The cost is that these casts must hold at runtime, so I still need to confirm that the FocusMemory and FocusHandle instances are really le2 and go0. The nullable focus must stay a nullable cast, so that an absent filter-bar focus doesn't throw.

For the scope, I have to check two things. Every use of scope inside SourceListContent, probably launching scroll or focus work, must compile against CoroutineScope. And the callers that build SourceListContent, SourceFilterBarRestart and AutoFocusEffect must now pass the named types. Those construction sites need a look and an update. FocusRestoreEffect gets the same FocusMemory change. ScrollResetEffect's LazyListState needs a cast to xa1 before scrollToIndex(0), because the list states here are still typed xa1.

A test should pin down that the source panel behaves as before. On opening, auto focus lands where PlaybackSourceCoroutine decides, on the list or the panel, with and without filter rows and a header. Focusing a filter or list target records its key in the focus memory. Returning to the panel restores that focus. Requesting a scroll reset scrolls to the top and clears the flag. It should also cover a filter bar with no focus handle. A wrong cast would show up as a ClassCastException when AutoFocusEffect runs, so the auto-focus path in particular needs exercising.